The phone number dialog's 60-second resend countdown keeps running after the dialog's view is destroyed. Starting the timer again also leaves an earlier one ticking, so two countdowns can overlap. The countdown should stop when the view goes away and should never run twice.

setUpTimer assigns a new timer from getTimer (60000 ms total, ticking every 1000 ms) to the lateinit countDownTimer. It does this without touching any timer already stored there. The old one is then unreachable but keeps firing, and it writes to tvCounter alongside the new one. Nothing cancels the timer when the view is torn down either. The safe calls on tvCounter only hide the symptom: callbacks still run against a dead view, and the timer keeps the fragment alive until it finishes.

I'll cancel any existing timer at the top of setUpTimer, and again in an onDestroyView override before calling super. Because the property is lateinit, both places must guard with ::countDownTimer.isInitialized, or a dialog dismissed before the timer starts would throw. I'm choosing onDestroyView rather than onDestroy because the timer's work is view work. A test should show that calling setUpTimer twice leaves one active countdown, and that no tick or finish callback runs after the view is destroyed.